The toolbar icon handler for web pages has to keep working with the reworked web container API. The way a command listener hands out its widget has changed, and theme attributes are now resolved through the project's shared view utilities. After the move, the read-all button and the message-center button must still show their themed icons, honour their visibility rules and respond to clicks.

Today the handler gets the widget from the listener with `eventListener?.widget` and resolves `ColorRes.iconReadAll` and `ColorRes.iconMsgCenter` through a `context.resolveResId` extension. The container classes now expose the widget differently: the fragment side reads it as `widget` and calls `loadUrl2`. So the listener probably exposes it as an explicit `getWidget()` call, and I call that. For the icons I switch to `ViewUtils.getAttrResId(context, …)`. That puts attribute lookup in one shared helper instead of a per-context extension, and I don't keep two resolvers in use. I still need to confirm that it returns the same resource id for these attributes, and what it returns when an attribute is missing from the theme.

Nothing else in the handler changes. The loading view is still reused as the read-all button and shown or hidden by `isShow`. The read-all branch still always runs, because `type` comes from the same constant it is compared with. The error view is still shown only for "msgCenter", and any other value leaves its visibility as it was. The safe calls still tolerate a null listener, a null widget, or views that are not `TextView`. Any other callers of `resolveResId` still need a look. A test should check that the right-hand compound drawable matches the resolved attribute for both icons. It should also check the visibility toggling, that the click listeners are attached, and that a null widget causes no crash.